The tutorial pages show only a page number such as "1 / 4", so a first-time user learns nothing about what the player's controls do. Each page should explain one control in its own sentence, alongside the number. The tutorial test should also check what each page actually displays, not only that the pager advances.

Today CategoryFragment fills only category_page with the tutorial_page string for its page number, 1 to 4. The test starts the loop at page 1 and clicks btn_2s2 before each check, so it asserts getCurrentItem and nothing about content. It never looks at page 0 before the first click. I plan to keep the explanatory sentences in a string array, tutorial_lines, which is easy to translate. The fragment sets category_text to the entry at page - 1, which maps the 1-based argument to the array's index. The layout needs a category_text view and the array needs four entries, and both resources still need checking. Reading from one array keeps the fragment and the test in step.

In the test I will loop pages 0 through 3. On each page I assert the current item, then fetch the page's view from the ViewPager2's inner RecyclerView through findViewByPosition. I assert that its texts, via AppRun.texts, are exactly the line followed by "(page+1) / 4". I only tap next when the page is below 3. I switch to AppRun.tap on the button, which probably behaves closer to a real touch, and that helper still needs checking. The last-page label and the close-on-next behaviour stay as they are.